Callers of getRowObjectAt on the typed Konga table models still cast the result by hand, for example to DataElement or ProjectLocation, even though each model is declared for its row type. The wanted outcome is for the call to hand back the declared row type so those casts can go.

Today DataElementTableModel extends TypedAbstractKongaTableModel parameterized on DataElement, but getRowObjectAt probably still returns a plain Object or some untyped supertype. So isCellEditable and setValueAt cast with (DataElement). So do NameTableRenderer, the anonymous table in DataElementViewer (tooltip and editability), and CompatibleProjectsFilter with ProjectLocation. The model already knows its row type, so I want getRowObjectAt in the typed base class to return that type parameter. Every explicit cast then becomes redundant. I prefer this to adding a new typed accessor beside the old one, which would leave two ways to do the same thing.

After that I drop the casts at every call site. Where var is used, the inferred type stays the row type, but it now comes from the return type rather than the cast. That is why those casts can go. NameTableRenderer's cast of table.getModel() to DataElementTableModel has to stay. The other models that use the typed base still need a look for leftover casts. There is no runtime behaviour to test here, since this is a compile-time cleanup. The build compiling without the casts is the check.